Several composables call ViewStateUtils to push a value onto the node they just emitted, under the names set, c, setNodeValue and updateIfChanged. The class has none of these, so those calls do not compile. Each name should apply the value only when the node is new or the value has changed.

Today ViewStateUtils only has a helper that hands a value and a block to composer.b, which is the composer's apply. Nothing on it takes a setter and a value with the "new node or changed value" rule, and callers reach it under four different names. I could point each call site at one name, but there are many of them, spread across files. Static overloads on the class they already call are cheaper and keep those sites as they are. Each overload takes a Composer, a Function2 setter and the value, and does nothing but call NodeUpdates.set. That way the logic lives in one place, and NodeUpdater's companion can use the same path for its own set and updateIfChanged.

I still need to check that NodeUpdates.set really has the (Composer, Function2, Object) signature. I also need to check that no other static c overload on ViewStateUtils clashes with the new one. A test should emit a node and call each of the four names. It should confirm the setter runs while the node is being inserted, runs again when the value changes on recomposition, and is skipped when the value is equal.